Face-model inputs are built incorrectly, and loading a model leaves handles open. The pixel-to-buffer conversion always writes red, green and blue interleaved per pixel, even when the model expects channels first (one plane per colour). It also normalises all three channels with the red channel's mean and std. Channels-first models, or models with different per-channel statistics, therefore get wrong input and give unreliable scores. Separately, the asset descriptor and stream opened to map the model file are never closed. I want correct input in both layouts, per-channel normalisation, and no leaked handles.

Today `convertBitmapToByteBuffer` allocates 4 × height × width × 3 bytes and fills them with relative `putFloat` calls, three per pixel in row order. Whatever layout was detected, the result is interleaved RGB. Each of the three values subtracts `mean[0]` and divides by `std[0]`, so the green and blue statistics passed in are ignored. A model whose input is shaped with 3 in position 1 reads this buffer as planes. It gets scrambled colour data, and a model with distinct per-channel statistics is mis-normalised even in the interleaved case. Separately, `loadModelFile` opens an `AssetFileDescriptor` and a `FileInputStream` and maps the channel, but closes neither.

For the buffer, I compute a target float index per pixel instead of relying on the buffer's write cursor. When `inputShape[1] == 3`, red sits at `i * inputWidth + j` and green and blue are one full plane (`inputHeight * inputWidth`) further each. Otherwise red sits at three times the pixel index and the step is 1. The writes then become absolute `putFloat(4 * index, ...)` calls, using `mean[1]/std[1]` for green and `mean[2]/std[2]` for blue. I prefer this to writing two separate loops for the two layouts, because the pixel extraction and normalisation stay in one place. It also covers all of the existing `inputHeight`/`inputWidth` usage. One consequence is that absolute puts leave the position at zero and the limit at capacity, so the returned buffer reads from its start. The old relative puts left the position at the end, so I should check how callers hand the buffer to the interpreter, in case one relies on that or rewinds it. The comment above the allocation needs to describe both layouts.

An edge case is a channels-last model whose height happens to be 3. That would be taken for channels-first. The layout check probably deserves a look where `inputShape` is set, but it is the same test already implied by "whatever layout was detected". The mean and std lists must now hold at least three entries. Callers that pass a single value would fail with an index error, so the model subclasses' constructor arguments need checking.

For loading, I wrap the descriptor and the stream in `use`, returning the mapping from inside. Kotlin's inline `use` still closes both on a non-local return. A `MappedByteBuffer` stays valid after its channel and file are closed, so the interpreter can keep using it. I note that in a comment so nobody reverts it thinking the buffer depends on the open stream. The existing comment that `openFd` needs an uncompressed asset stays.

A test should feed a small bitmap with distinct R, G and B values and distinct per-channel mean and std. It should then check the exact float at each byte offset for both a `[1,3,H,W]` and a `[1,H,W,3]` shape. It should also create a model, let the load return, and run a forward pass to confirm the mapping still works with the handles closed.